FetchCompleteListener, the remote-config fetch listener in the navigation package, is written against single-letter types and methods (a, b, c.e), so nobody can tell what it does. It should use the readable Firebase Remote Config and Tasks API, like the rest of the remote-config code, without changing behaviour.

Today FetchCompleteListener implements com.google.android.gms.c.a, keeps a com.google.firebase.c.a instance, and in a(c.e task) calls remoteConfig.b() when task.b() is true. Read alongside UpdateChecker, which builds the fetch and registers this listener, this is the completion callback that activates fetched values on success. The names are unclear single letters. UpdateChecker, VersionChecker and RemoteConfigListener are moving to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and the Tasks API at the same time, so this class has to move too. The constructor now receives a FirebaseRemoteConfig.

I keep the class as a separate holder of the config instance, rather than an anonymous listener, so the callback still acts on the same object that started the fetch. It becomes OnCompleteListener<Void> with onComplete(Task<Void>), checks isSuccessful(), and calls activateFetched(). A failed fetch still does nothing. The outer field stays unused here.

AppTest resets the static "instance" field on FirebaseRemoteConfig, so that field name probably still needs checking. A test should pin down that a successful task activates fetched values and a failed one does not.